Every POST call site has to cast the result of HttpManager.post(...).upJson(...) back to PostRequest before calling execute. This is noisy, easy to get wrong, and pulls the PostRequest import into many screens. Callers should be able to chain post, upJson and execute directly without casting.

In this fragment, the collect request and the cultural calendar request both build a JSON body and then wrap HttpManager.post(path).upJson(body) in an explicit (PostRequest) cast before calling execute. The cast is probably needed because of how HttpManager.post or upJson declares its return type, which I still need to confirm. Patching each caller with a different cast would only spread the noise. The cleaner fix is to make that declared type line up with PostRequest so the chain type-checks on its own.

Once that is in place, I can drop the casts here and in the other screens and presenters that use the same pattern. Where a file no longer names PostRequest, I can remove its import. This fragment still declares a PostRequest local, so its import stays. Request paths, JSON bodies and subscribers stay exactly as they are. The main thing to check is that the project compiles with no casts left on these chains.